Two user-facing problems in the HelloSeafood2 activity need fixing and guarding with tests. When the image cropper finishes with no image, or the picked photo cannot be read fully (for example a cloud photo whose download breaks partway), the app should quietly pass nothing to the native game code. It should not crash or hand over a broken picture. Also, after the app is paused and resumed, an incoming push message shows as a toast more than once. Each message should show exactly once. The existing activity test should cover both cases.

In the crop-result callback, the selected image is copied into a temp file. Any exception during that copy is printed and then ignored, so `resultPath` still ends up pointing at the temp file. That path goes straight to `BitmapFactory.decodeFile`, and the next line reads `bitmap.width`. A null crop uri probably leaves `resultPath` unset, so decode returns null and that read fails. A stream that breaks halfway leaves a truncated PNG on disk, which decodes to null or to something we should not send to native code. In the activity, I want an early return from the callback when the copy throws, and an elvis return when decode yields no bitmap.

The test needs to reach those paths directly. The existing `pick` helper drives the gallery intent and registers a generated PNG on the shadow content resolver. I'll pull the PNG bytes into a small `png(width, height)` helper so the same bytes can be reused and cut in half. For the crop result, the test can't use `receiveResult` on the shadow activity, because the result comes through the Activity Result API with `CropImageContract`. So a `cropped(activity, uri)` helper will first clear the image data with `setImagedata(null)` so stale data from an earlier pick can't mask a failure. It then calls `HelloSeafood2.photoAlbum()` to launch the contract and takes the request code from the next started activity. Finally it dispatches a `CropImageContract.Result(uri, null)` through `getActivityResultRegistry()`. This tests the real callback rather than a test-only entry point.

The broken stream edge case is a `SequenceInputStream`: the first half of a real PNG followed by an `InputStream` whose `read` throws `IOException("Connection lost")`. It is registered under a cloud-looking content uri. The copy therefore fails partway, after some bytes are already written, which is exactly the case where the temp file exists but is incomplete. Robolectric's `BitmapFactory` is lenient by default and may return a bitmap for invalid data, which would hide the decode-null path. So the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)` to behave like a device. That is a static setting, so I should check that Robolectric resets it between tests rather than letting it leak.

The test already checks that the native call count does not change across the cancelled and zero-size picks. I'll put the null-uri crop and the broken-stream crop inside that same window. Each should return null image data, and the final `assertEquals(before, nativeCalls(activity).size())` pins that nothing reached native code.

For toasts, `onResume` registers `mHandleMessageReceiver` again each time, on top of the registration from `onCreate`. After a pause and resume, one `DISPLAY_MESSAGE_ACTION` broadcast is handled by more than one registration and shows repeated toasts. The fix is to unregister before registering in `onResume`. `unregisterReceiver` throws if the receiver is not registered, so I need to check that `onPause` does not already unregister it. The existing notification test already does `pause().resume()`. Right after that, I'll read `ShadowToast.shownToastCount()`, send the broadcast with a "message" extra, idle, and assert exactly one more toast. Asserting an exact delta of one catches double registration, not just "at least one".

Other changes go alongside. `TextView.setText` now posts to the UI thread after a pending show, and the GCM service test adds a background-notification case. Neither touches this file's assertions.